The four-tab "my beg-buy" screen sets up its third and fourth tabs with list-type constants named only by their numbers, so nobody reading the setup can tell what each tab lists. Give those types names that say what they hold, without changing which list each tab shows.

Today the pager builds four MyBegBuyListCommonFragment instances and calls setArgs with TYPE_ALL, TYPE_NEW, TYPE_TWO and TYPE_THREE. The first two names carry meaning. TYPE_TWO and TYPE_THREE only repeat their values, 2 and 3, which tells a reader nothing. I am renaming them in the list fragment to TYPE_CLAIMED and TYPE_COMPLETED and updating these two setArgs calls to match.

I keep the integer values at 2 and 3 rather than switching to an enum. Whatever consumes these values in the list fragment probably compares against or sends these exact numbers, and an enum would ripple much further than a readability fix should. Any remaining reference to the old names elsewhere in the project will fail to compile, so I still need to search for them. This fits the same cleanup that replaces unclear names like isReady and the z, x and y variables, and the isReady rename also needs a check for subclasses that override it. Behaviour should not change. A test can pin that down by asserting that the third and fourth tabs still receive 2 and 3.